ConfigModel has two fields with stray capitals, homEServer and htmLVersion, and their setters and getters carry the same odd casing. This makes the model awkward to use and easy to mistype. The fields and accessors should follow normal camelCase naming.

ConfigModel keeps the home server and H5 version strings in fields named homEServer and htmLVersion. Their accessors are setHomEServer, getHtmLVersion and setHtmLVersion. The casing is unclear and breaks the convention the other fields follow, such as forumServer and htmlUrl. I am renaming the fields to homeServer and htmlVersion and renaming the accessors to match. I am not adding aliases under the old names, because keeping both spellings would keep the confusion around. Behaviour does not change: the setters still assign and the getter still returns the same value.

Every caller of the old names also has to change, or the build breaks. JsonFactory sets both values from the parsed config object. YYGameSdk reads the H5 version to pass to configApi.setHtmlversion. The ConfigModleKey constants keep their names. I should still search the project for any other use of the old accessors, including reflection or a serializer that keys on field names, because renaming a field could change stored or serialized output. A small test would round-trip both values through the new setter and getter, and would check that JsonFactory fills htmlVersion from HTML_VERSION.